In the pace-picker branch of the task screen's click handler (the `ll_task_paces` case), the local variables are named `taskModel9` and `isSpecial9`. The trailing number tells a reader nothing, which makes the branch and its picker callback hard to follow. Give these two locals descriptive names that say they hold the current task's type and its special flag for the pace selection. Behaviour must stay exactly as it is.

In the `ll_task_paces` case, the handler reads `currentTask.getTaskType()` into `taskModel9` and `currentTask.getIsSpecial()` into `isSpecial9`. It then uses them in three places. First, it checks whether the task is "Tempo". Second, inside the `onOptionsSelect` callback, it tests whether the type is "Interval", "Pickup" or "Yasso" before recomputing `breakTime`. Third, it passes both to `addTaskDataToView`. The numeric suffix is probably there to avoid clashing with similar locals in other cases of the same switch, but it hides what the values are. I'll rename them `paceTaskModel` and `paceIsSpecial`. The "pace" prefix keeps them distinct from any siblings without relying on a number. I'll leave the other cases' locals alone to keep this change narrow, though they may deserve the same treatment later.

Because the anonymous callback captures these locals, I must update every reference inside it, or the code will not compile. That covers the three `equals` calls and the `addTaskDataToView` arguments. The values are assigned once, so they stay effectively final and the capture still works. I'll also check that no other variable in scope already uses the new names. Nothing else changes: the Tempo comparison, the mile versus kilometre break-time arithmetic and the picker setup remain the same. No new test is needed. Existing behaviour around pace selection and break-time recomputation for Interval, Pickup and Yasso tasks should still pass unchanged.